The restart lambda that dispatches to four different composables by `variant` is written against types with opaque names: `hr.s_2` as its superclass, `z0.n_2` for the modifier, `o0.k_2` for the composer, `z1.g_2` for the annotated text, and `hr.q_2.l1` for flag handling. Nobody can tell at a glance what these are, so reviewing or changing the class takes guesswork. I want it to read in terms of the real Kotlin and Compose types it uses, with behaviour unchanged, to match the neighbouring dispatching lambdas that are getting the same treatment.

Today `DispatchingComposable` extends `hr.s_2`, implements `Function2`, and holds a variant number, three untyped slots (`first`, `second`, `third`), a `number`, a `modifier` of type `z0.n_2`, and the `changed` and `defaults` masks. `invoke` casts its first argument to `o0.k_2` and unboxes the second as a `Number`, then calls `render` and returns `Unit.INSTANCE`. `render` switches on `variant`. It calls `h0_2.e`, `e4_2.H0` or `qb.g_2.y`, or for any other variant `jd.e_2.T`. Each call passes `hr.q_2.l1(this.changed | 1)` as the changed mask. The code works. The trouble is that the names say nothing about what they are.

From how the class is used I can pin down what each name stands for. The superclass takes an arity in `super(2)` and sits beside `Function2`, so it is Kotlin's `kotlin.jvm.internal.Lambda`. The parameter threaded into every composable call before the masks is the Compose `Composer`. The value placed just before it in every call except `qb.g_2.y` is the `Modifier`. The typed text in the variant-2 constructor is an `AnnotatedString`. The function applied to `changed | 1` is the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. So I will write those real types into the superclass, the field, all three constructors, `render`, the four casts in `invoke`, and the variant-2 cast of `first`. I will use fully qualified names rather than imports, the same style as the sibling class `ComposableDispatchContent`, which gets the same renaming in this pass.

I considered leaving the class alone and only adding doc comments that explain the opaque names. That would drift from the code the moment anyone touched it, and it would not help the compiler catch a wrong cast. Changing the declared types is what actually makes the code say what it means. I am deliberately not touching the callee names (`h0_2.e`, `e4_2.H0`, `qb.g_2.y`, `jd.e_2.T`). Renaming those belongs to their own files and would widen this change for no gain here.

The main risk is a mismatch. The new types have to be the exact classes the old names stood for. Otherwise the casts in `invoke` and `render` turn into runtime `ClassCastException`s, or the calls stop compiling. I still need to confirm that each callee's signature accepts `androidx.compose.ui.Modifier` and `Composer` in those positions. The same goes for the code that constructs `DispatchingComposable`: any caller still passing a `z0.n_2` has to be moved over in the same pass. The variant rules do not change. Variant 0 and variant 2 come from their dedicated constructors, and everything else goes through the general constructor, where variant 1 reaches `e4_2.H0` and any other value falls to the default branch, which expects `PlayerMusicSettings`, `Function1` and `Integer`.

`render` keeps ignoring its `flags` argument. Every branch still passes the stored `changed` with bit 0 forced on, so a stored 4 is still handed over as 5 before going through `updateChangedFlags`. `invoke` keeps returning `Unit.INSTANCE` from all four branches.

For a test, I would build one instance through each constructor and invoke it with a fake or recording composer. It should check three things. First, each variant reaches the right callee with its arguments in order. Second, the mask passed on equals `updateChangedFlags(changed | 1)`. Third, the variant-2 text arrives as the same `AnnotatedString`. A compile check across the callers that construct this class is the other half of the proof, since a wrong type would show up there first.